The spin wheel view keeps a reference to the hosting Activity just to hand back its result, and routes that result through an extra UI-thread hop. The wheel should report the landed angle straight to its listener without holding onto the Activity.

Today SpinWheel stores the Activity passed to setSpinListener in a field. reportResult turns the current rotation into the angle under the pointer, mapping a full 360 to 0. It then returns early if no listener is set, and otherwise posts listener.onSpin to the Activity with runOnUiThread. Keeping the Activity in a view field ties the view's lifetime to it. The hop is only worth having if reportResult can run off the main thread. It is probably driven by the spin animation on the UI thread, but I still need to confirm that before calling onSpin directly.

I will drop the field and call listener.onSpin with the normalised angle directly. I keep the Activity parameter on setSpinListener so existing callers still compile. I am also removing the one-argument constructor, so any code that builds the wheel in code rather than from a layout has to be checked. Without the null guard, a spin with no listener set would fail. I need to decide whether callers always set one before spinning or whether the guard should stay. A test should check that onSpin receives the expected angle and that an exact multiple of 360 reports 0.